The duration stat's `metric` field uses an older metric type from the monitor client's stat package. `StatEventCache` now hands out `app.stat.model.StatEvent` definitions, and the rest of the client is being moved onto that type. Duration tracking should hold the same metric definition the cache returns, so the monitor client keeps compiling and behaves consistently.

`DurationStat` imports `app.analytics.monitor.client.stat.Metric` and declares `public Metric metric`. Elsewhere in the client, `EventRepository` and the monitor `StatEvent` class are moving their locals and fields to `app.stat.model.StatEvent`, which is what `StatEventCache.findEvent` returns. Once that happens, `DurationStat` is the odd one out. Anything that fills its `metric` from the cache would no longer match the field's type. I retype the field and swap the import for `app.stat.model.StatEvent`.

Inside this file the simple name is unambiguous, so I use it directly. The monitor client's own `StatEvent` class, in the same package, needs the fully qualified name instead. I still need to check that code reading `metric` only calls methods the new type offers, such as `getMeasureSet` and `getUniqueKey`. A test should start durations for every measure of a registered event and stop them all, then confirm the duration commits and flushes at the stat trigger.